When a user picks an image from the gallery to scan a code, the picture is always shrunk by the same fixed factor, whatever its real size or the screen size. Small or dense codes get shrunk too far and end in the "parse failed" toast. The shrink factor should follow the picture's real dimensions against the display, and the opened image stream should be closed after use.

In the image-picking path of CaptureActivity, a BitmapFactory.Options is created with inSampleSize set to 4 and inJustDecodeBounds set to true. The display metrics are then read, and the code that follows probably compares options.outWidth and outHeight with the screen to choose a subsample. Nothing decodes the bounds before that comparison, though, so outWidth and outHeight still hold their unset values. The ratios then never both exceed 1, and the default of 4 is always used. The fix is to open the URI once with inJustDecodeBounds true and decode only the bounds, before inSampleSize is set, so the sizes are measured at full resolution. I still need to check that the later code sets inJustDecodeBounds back to false before the real decode, or that decode returns no bitmap.

If the bounds read throws an IOException, I only log it. The sizes then stay unset and the code falls back to the default of 4, as before. For the bounds read I use try-with-resources. The full decode currently hands openInputStream straight to decodeStream and never closes the stream, so I keep the stream in a variable and close it after decoding. A test should pick a small image and a large image and check that the subsample differs, while a valid code still decodes.